Module-switch logging in the main screen is wrong in two ways. Swiping between pages logs the module being left instead of the one arrived at, and opening on a start tab other than the first logs that switch twice. Each switch should be logged exactly once, with the correct module.

Today `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition(), false)` and then logs `moduleId`. Its comment assumes `onPageSelected` has already updated `moduleId` by then. That holds when the tab is tapped. On a swipe, though, the tab gets selected before `onPageSelected` runs, so the old module is logged. The fix is to stop reading shared state whose order of update I don't control. The tab position already identifies the module, so I log `moduleIds.get(tab.getPosition())`. I also rewrite the comment to give this reason.

The start-up path also logs `moduleId` right after `setupTabs()`. If the start tab is not the first, selecting it fires `onTabSelected`, which already logs, so the switch is counted twice. I keep the start-up log only when `getSelectedTabPosition()` is 0 or below. Position 0 probably never reaches the listener because it is selected before the listener is attached, and -1 means nothing is selected. Whether that ordering holds in `setupTabs` still needs a check. Tests should pin down one log per swipe with the new module, and one log at start-up both for the first tab and for a later tab.